The service locator offers a "key store" of type th4 under provider 27. Yet everything that uses it, including the client task runner, the install handler and the app store, only reaches through it to get the WorkManager. The names lie about what the dependency is, and a pointless wrapper type hides it. The locator should offer the WorkManager itself, and the install-task class should have a readable name.

Today case 27 of ComponentFactory builds a th4 from the application context, null-checks it with getClass(), and hands it out as serviceLocator.keyStore. Case 26 wraps that in a new hc4 for ClientTaskRunner, and case 43 passes it to AppStore. Every consumer I know of only touches keyStore.workManager. hc4 enqueues unique InstallWorker work through it, and AppStore's overridden workManager getter just forwards it. So the real dependency is WorkManager, and the intermediate type adds nothing except a misleading name. I will have case 27 return WorkManager.getInstance(context) directly, keeping the getClass() null rejection. I will rename the locator field to workManager and rename hc4 to InstallTasks, which takes a WorkManager. AppStore can then satisfy its override straight from the constructor.

Any other site that still names keyStore or hc4 has to move with this. That includes Screens.installHandler, which casts locator.keyStore.get() to th4, and whatever else might still cast to th4, which needs a search. Case 26 still builds a fresh InstallTasks on every call, so that behaviour stays. A test should check two things. Provider 27 should yield the application's WorkManager instance. InstallTasks.install should enqueue unique work under the repo's name with the KEEP policy.